The contact list screen's menu button toggles the drawer directly instead of running the slide animation used for this panel. Its back-key cleanup also refers to AppUtils.cachedNames, while the other contact list screens now clear AppUtils.stringArray. Both screens should behave and build consistently.

Right now the click handler flips isOpen and then calls drawerHelper.toggle(), so the panel changes state with no slide. I want the open and close to run through ContactListSlideAnimator.startSlide(drawerHelper). Toggling first and animating afterwards would not give a smooth slide. isOpen still has to flip before the slide starts, because updateLayout positions the panels from it after a configuration change. A test should check that after a rotation mid-slide the panels still land where isOpen says.

In onKeyDown, KEYCODE_BACK nulls AppUtils.cachedNames. ContactListRightMenuActivity and NewContactListActivity now null AppUtils.stringArray, so I am switching this screen to the same name and fixing the comment to match. Otherwise it probably no longer compiles once the field is named stringArray. The behaviour stays the same: back still clears the shared static array and then calls super.onKeyDown.